In the order list, an order whose status has no label of its own (status 5, or any unknown value) shows leftover status and button text from whatever order that recycled row displayed before. Such rows should show no status and offer "查看详情" instead of misleading stale text.

In OrderAdapter's bind, the `when (list.orderStatus)` sets `orderStatus.text` and `orderOprate.text` only for the statuses it has branches for: 0 and the others through 7, but not 5 and not any other value. The comment already admits the problem. When no branch matches, both TextViews keep whatever the recycled ViewHolder last held, so a status-5 order can look like 待支付 or 已退款. I add an `else` branch that blanks the status and sets the button to "查看详情", the same text the 7 branch uses. I prefer this over resetting both views before the `when`, because it keeps every state's text in one place and leaves the known branches alone. The click handling for these rows probably needs a look so it opens the detail.

The test should load a second page containing an order with status 5 and scroll so a used row gets rebound. It should then assert that the row's two texts are "" and "查看详情".